The player-state type and the wait-dialog helpers have been renamed across the project. The player state that `GameState.INSTANCE.playerState` exposes is now `AllianceArmyModel`, not `PlayerData`. The wait dialog is closed with `WaitDialog.close()`, not `dismiss()`. The World Domination event adapter still uses the old names in its purchase and button listeners and in `bindCell`, so it no longer builds against the rest of the code. Update the adapter to the current names. Purchase, refresh and error handling should keep working exactly as before.

In this adapter, `bindCell` reads `GameState.INSTANCE.playerState` into a local typed as `PlayerData`. It passes that value to `EventButtonListener` and `BuyPackageListener`, and each stores it in a public final `playerInventory` field. In `BuyPackageListener`, the error path shows an error dialog only when `processedError` is false, and then calls `WaitDialog.dismiss()`. The success path re-runs `bindCell(holder, entry)` and then dismisses the wait dialog. Elsewhere the player state is now `AllianceArmyModel` and the wait dialog is closed through `close()`, so this file is out of step with the code it depends on.

The fix is a mechanical rename. I change the two listener fields, their constructor parameters and the local in `bindCell` to `AllianceArmyModel`. Both wait-dialog calls become `WaitDialog.close()`. I am not adding a compatibility alias or wrapper for the old names. The other callers, such as `RefillDialogListener`, `ConsumeItemDialog`, `RecycleFragment` and `StoreUnitDialog`, are moving to the new names directly, so an alias would only leave two spellings for one thing. The order of operations stays as it is: the cell is refreshed before the dialog closes on success, and the error dialog is shown before it closes on failure. I still need to check that `AllianceArmyModel` offers the same accessors this file calls on the player state, and that its import resolves here.

A test should confirm that a successful buy rebinds the cell and closes the wait dialog. It should also confirm that a failed buy shows the error only when no specific handling applied, and still closes the wait dialog.